When animation effects are exported for a slide, each effect's target shape is looked up and then searched for in the text list twice: once for a membership check and once again for its index. This is wasteful on slides with many effects and texts. The output should stay exactly the same, with each lookup and search done only once.

Right now the loop over the slide's effect list calls slide.getShapeById(effect.getObjectId()) and passes the result to texts.contains, and then, if that passes, calls getShapeById again and runs texts.indexOf on it. A list's contains and indexOf are probably both linear scans, so each matching effect pays for two searches and two shape lookups. I can instead call indexOf once, keep the result in a local int, and check that it is not negative. A non-negative result means the same thing as contains returning true, and it already gives the value written into the "text" attribute. Null shapes should behave the same way with both calls, so that case stays as it is.

The states, start, end and sound attributes are left alone, and nothing outside this method needs to change. A test should export a slide that has effects on text shapes, effects on non-text shapes and an effect whose object id matches nothing. It should check that only the text-targeting effects are written and that their "text" indices are correct.